In LazyHashMap, the private helper getClassArray names its parameter fArgs. The "f" prefix marks fields elsewhere in the code, so this parameter reads like a field. It should follow the "a" prefix convention for parameters so readers aren't misled. Behaviour must stay exactly the same.

The helper getClassArray in the inner class takes an Object array called fArgs. It builds a matching Class array: Integer, Boolean and Double map to their primitive types, and every other element maps to its runtime class. A null array gives null, and a null element throws NullPointerException, which the comment says createValue catches. Elsewhere the code uses "f" for fields such as fHashMap and fItemCount, and "a"/"an" for parameters. So fArgs looks like a field reference inside a method body, which is confusing because there probably is a field with a similar name in the enclosing class.

I'll rename it to aArgs everywhere in the method. That means the null check, the array allocation, the loop bound, the three instanceof checks and the final getClass call. The parameter is local, so callers pass it by position and need no change. Nothing in behaviour changes, so no new test is needed. The existing tests for createValue with constructor and method args should still pass, and that is the check worth running. The same kind of naming and spelling cleanup is happening across the neighbouring classes.